The generated binding classes, ClickableImageBinding2 among them, refer to the data-binding library through the opaque names `f_2` and `n_2`. This makes them hard to read and hard to check against the library. The constructors should use the library's real names for the binding component type and the base binding class that supplies the `t` view-mapping helper.

Right now ClickableImageBinding2's public constructor takes an `androidx.databinding.f_2` bindingComponent. It delegates to a private constructor, passing the bindings array from `androidx.databinding.n_2.t(bindingComponent, root, 3, null, null)`. The private constructor takes the same `f_2` type and casts slots 1 and 2 to AppCompatImageView and AppCompatTextView for the super call. It is unclear from these names what `f_2` and `n_2` stand for. I read them as the library's DataBindingComponent and ViewDataBinding, so I'll rename them to those in both constructor signatures and on the static `t` call.

The arguments stay exactly as they are: three slots, no includes, no id-only views, and the same casts and super call. The bindings array therefore fills the same slots as before. This is a rename only, so it has to be made the same way in the other binding classes that use `f_2` or `n_2`, including their imports. Otherwise some classes will refer to types that no longer resolve. A compile of the whole project plus a test that inflates this binding and checks the image and text views land in slots 1 and 2 should pin this down.